Room chats of a user's contacts are not reachable through the content provider. When the room chat manager stores a room and another manager later asks for it by its ID, nothing comes back, because the provider does not serve any room chat table. Room chats should be stored and read through the provider like the other per-account data.

There is also a second fault. A URI that matches no table at all should be refused with the provider's usual "Unknown URI" error. Today it is not caught by that check and fails some other way.

The provider builds a static list, sConstractDaoList, of ConstractDao entries: plugins, positions, sub-messages, tickets and so on, usually one plain DAO and one "Id" DAO per contract. It then registers each list entry with sUriMatcher. query, getType, insert, deleteImpl and the update path all call sUriMatcher.match(uri) and use the result as an index into that list. The room chat contract, WXRoomChatsConstract, has WXRoomChatsDao and WXRoomChatsIdDao, but neither is in the list. So room chat URIs never match, and whatever RoomChatManager writes through the resolver is never persisted or read back.

The fix for the first fault follows the existing pattern. I import both room chat DAOs and add them to sConstractDaoList next to the position pair, before the matcher is built. That way they pick up codes from the same loop as everything else. I prefer this to special-casing room chats in query or insert, because every operation already dispatches through the list and per-DAO methods.

The second fault is in the bounds check. Each method only tests code >= sConstractDaoList.size(). UriMatcher was constructed with NO_MATCH, which is -1, so an unmatched path passes the check. The -1 then reaches the list lookup and fails there with an index exception instead of the IllegalArgumentException with "Unknown URI". Adding room chats makes this path easier to hit. A typo in a room chat path, or a table that is missing, should be reported clearly.

I change each guard to reject code < 0 as well. That covers all five sites: query, getType, insert, deleteImpl and the later update block. Each keeps the same exception and message. A helper that resolves the DAO would be tidier, but a uniform two-sided check keeps the change small and matches how each method already reads. The room chat DAOs probably still need a look to confirm their table exists for the account's database through initDataBase. Whether a query through the resolver surfaces the exception message intact under the test runner is also worth checking.

The test should log an account in, then create a room with one RoomChatManager. It reads that room back by ID with a fresh manager and asserts the ID. The reads have to be polled, since the store may be asynchronous. Then it queries a path like "nothing" under the provider authority with the account ID. That query must throw a RuntimeException whose message starts with "Unknown URI", which pins down the negative-code case.